The follow-success toast in ProfileServiceObserver looks up its message by a hard-coded numeric resource id, not by a named string resource. That is unreadable, and it breaks silently whenever resource ids are regenerated. The message should come from the named string resource, so the lookup keeps working and reads clearly.

When the status equals 200, the observer formats a string resource with activity.userName and shows it in a short toast. The resource is looked up by the literal 2132019286. A raw id like that is only valid for one particular generated R class. Any resource added or removed can shift it, and the toast would then show a different string or throw on lookup. The comment above the call already has to explain that the number is a string resource. I'll reference R.string.success_follow and import com.skt.jumpvr.R. The format call, the argument and the toast duration stay the same.

The same literal-id pattern shows up in other observers, listeners and bindings, so this is part of a broader sweep. I still need to confirm that success_follow exists and that it takes one format argument. A test should pin down that a 200 response shows a toast with the nickname formatted into the success_follow text.